The JavaScript injection that passes login info to the web page reads the device's OS version, brand and model through a helper whose method names are meaningless. This makes the code hard to read and review. The calls should say plainly what each value is.

JsInjectRunnable builds a JSONObject for the web page's login info. It puts in version, token and deviceId from webViewFragment. It also puts in devicePlatform as "android". For deviceSystem, deviceBrand and deviceModel it calls three helpers on com.bumptech.glide.cDaNWBQKV whose names say nothing. The utility class is being renamed to SdkUtils, with readable methods getOsVersion, getBrand and getModel. getOsVersion caches Build.VERSION.RELEASE. WebViewFragment and the new ApiClient already call the readable names, so this runnable has to follow or it will no longer compile. The JSON keys and what each value means must not change. I only swap the call targets and do not inline Build fields here, because that would bypass the shared cache.

Other callers of the old class probably exist and need a look. A test should check that the injected JSON keeps the same keys. It should also check that the device values come from SdkUtils, for example that deviceSystem equals Build.VERSION.RELEASE.